The XSL JDWP debugger misbehaves when reporting stack frames and line positions. After frames are dropped, the wrong frame can get replaced. A method without a line table crashes a lookup. A code index with no matching entry overruns the array. Stepping and frame display should stay correct and not throw.

Three separate problems sit in the event manager. In the frame-rewriting loop, remove3frames(xsl, j2) drops three entries at position j2. When j2 sits before j1, every later frame shifts down, but j1 keeps its old value. The later replacement with the current location therefore hits the wrong slot. I decrement j1 when j2 < j1. This mirrors how the earlier removal shifts the list. It is a single-step decrement and not a shift by three, so I still want to check how remove3frames moves the remaining entries and confirm that one step is the right correction. A test should drop a frame ahead of the matching one and check which entry ends up replaced.

The line-table check calls getLineCodeIndex on whatever getLineTable returns. That throws when it returns null, so I return false early. In the other lookup, the while (true) scan over codeindex assumes a match always exists. Bounding it by codeindex.length stops the overrun. The code after the loop still has to handle the no-match case, and a test with an unmatched code index should pin that down.